The game canvas does not build against the rest of the project. Its text screens (the "Please switch to portrait view" notice, the score and highest-score lines, and "Please wait...") ask for per-character text images through a helper that nothing provides. Its calls for setting up the game world and for loading and playing music also use names the rest of the code no longer uses. I want the canvas to compile again and draw these messages as before, one image per character, white on black, so the game can be built and run.

Every text screen in GameCanvas follows the same pattern. It takes a string, gets an array of images with one per character, and draws them left to right with a running x offset. It currently gets that array from TextImages.render, and nothing supplies it. The menu, score and options screens are being written against a shared helper that builds one glyph image per printable ASCII character, from ' ' to '~', with the device default font, white on black, and returns them through getImages. Any character outside that range comes back as '?'. Having GameCanvas call getImages at its six call sites means every screen shares one glyph table. That beats keeping a second render entry point alive only for the canvas.

Two more references in the canvas are probably out of step with the rest of the code. The game setup calls gameWorld.init, and the other code now expects initWorld. The map-loading code plays music through Game.canvas, while the shared game state holds the canvas as Game.view. I'll rename both and check that initWorld takes the same arguments (the canvas, the initial mode and the buffer graphics) and that Game.view is assigned before the map loader runs. The loader still reports a read failure through Game.world.showError, so that path keeps its name.

One thing needs a look. The glyph table is filled in the helper's constructor and stored in static fields, so something has to construct it once, early, before the first screen asks for images. Otherwise getImages hits a null table. I need to confirm where that happens in the MIDlet startup. A test should check three things: each screen's string turns into the right number of images, a character outside the printable range shows as '?', and the canvas compiles with the new world and sound names.